When a configuration file is written without whitespace between tags, converting a connector removes its whole `components`, `services` or `layout` container. Any other components, services or service locations inside it are silently lost. The converter should only drop a container once no child elements remain.

After detaching the connector's service, its service-location, and its old component element, the converter decides whether to detach the parent by testing `!parent.hasMixedContent()`. That asks whether the content mixes node kinds, not whether the parent is empty. In a pretty-printed file the whitespace text nodes next to the elements probably make the parent look mixed, so it survives. In a compact file only element siblings remain, `hasMixedContent()` is false, and the parent and the unrelated entries in it are detached.

I'll test `parent.elements().isEmpty()` instead. Whitespace and comments then no longer decide, and only remaining child elements keep the parent. The service-location case keeps its extra `attributeCount() == 0` guard. One edge case: a parent holding only comments or text still gets dropped, which matches the intent of removing empty containers.

A test should convert a flat one-line file with a connector and a second component, service and service-location. It should assert the connector is converted while exactly the other service and service-location remain.